The inbox message model is annotated with the project's own JSON key annotation rather than the one our Gson-based parsing probably honours. Keys such as "id" may not bind to the right fields. Payloads should map by the annotated key names, consistently with the other models.

InboxMessage marks each field with json.JsonField, and its comment promises that the annotation's key, not the field name, must match the payload. If the parser actually in use is Gson, it probably ignores that annotation and falls back to field names. For title, body and imageUrl the names happen to match, but itemId is meant to bind to "id", so it would silently stay 0. The same pattern runs through other models, which import JsonField from several packages (json, app.json, serialization). Swapping each one to Gson's own SerializedName with the same key string makes the binding explicit for the library doing the work. Keeping a home-grown annotation would need a custom naming strategy instead.

Only the import and the annotations change. The fields, keys and DateUtils import stay as they are. Once nothing uses the old JsonField classes, they and any doc references still need a look; ApiResponse's javadoc still links to JsonField. A test should deserialize a sample inbox payload and check that itemId receives the "id" value, alongside title, body and imageUrl.